Course time-handling code across several screens uses opaque local names such as `s`, `e`, `time2`, `time3` and `startTime1`. This makes it hard to tell start from end when reading or reviewing comparisons. The names should say what they hold, and behaviour should stay exactly as it is now.

In the hour-choosing dialog, the confirm path strips the colon from the zero-padded "HH:mm" start and end strings. It parses each with `Integer.valueOf` into `s` and `e`. If `s < e` it calls `onRightClick(startTime, endTime)`, and otherwise it shows the toast, so equal times are rejected too. The single letters hide which side of the comparison is which, and the same habit shows up in the adapters and the auto-arrange dialog, where names like `time3`, `time4`, `time5` and `startTime1` sit next to each other. I'm renaming to `startNumber` and `endNumber` here, and to `startClock`, `endClock`, `startMillis`, `editedStartTime` and similar elsewhere.

This is a pure rename. I'm not replacing the numeric trick with a real time parse, because that would change behaviour, and the comment already states the zero-padding assumption. I need to keep the strict `<` and watch that no new name shadows an existing field or parameter. The comments that mention the old names, such as the one about `startTime1`, need updating as well. A test should pin that equal times still toast and that "09:10" before "10:05" still confirms.